The download manager class is named DownloadManger, a misspelling that shows up in every import, in doc comments and in the builder's start call. That makes it hard to search for and odd to read. Rename it to the correctly spelled DownloadManager everywhere it is used, with no change in behaviour.

The singleton in the download package is declared as DownloadManger. Its private constructor, its getInstance factory, its static instance field and the synchronized block on DownloadManger.this all carry the typo. Callers reach it through DownloadManger.getInstance(context). Those callers include DUtil.start, DownloadListAdapter.setListener, DownloadFileManager and the OtherHomesTest test. DUtil's class comment also names it as the place where the work happens. Since it is purely a name problem, I rename the class and its file to DownloadManager instead of adding an alias or subclass with the right spelling, because keeping two names alive would only spread the confusion.

The class moves to a new file name, so every import and every type reference has to change at the same time, or the build breaks. Comments that mention the old name should change too. Behaviour stays as it is: the start, pause, resume and cancel logic is untouched. The existing download tests running unchanged apart from the new name is the check, and a project-wide search for the misspelling should come back empty.